Switching between cart tabs in the shop cart screen keeps the current page number, so the new tab's items load from a later page and the first ones are missing. Also, before any switch, the view is told the "daina" type. Switching should load from the first page, and the initial type should be "daifa".

Today switchType sets goodsType and type for "daifa" (goodsType 1) or the other known value (goodsType 9), then calls getShopCart without touching page. The PageUtil of size 40 still holds whatever page the previous tab reached, so the request for the new type asks for that page. The comment even documents this. Separately, type starts as "daina" and is handed to the view on each non-empty first-page load. goodsType's starting value still needs a look. If it is 1 (which is what I expect), the view gets a label that does not match the goods it shows until the user switches tabs.

I will call page.indexPage() in switchType right before getShopCart, and update the comment. Doing it there covers unknown types too: they keep the previous values but now reload from the first page. I will change the initial type to "daifa". A test should load a later page, switch tabs, and check that the first page is requested. It should also check that the first load passes "daifa" to the view.